The media store scanner service does not build against the new image repository. It still treats the bucket list as `ImageEntry` items, while the repository now returns `BucketInfo`. Until it compiles, the gallery picker cannot list buckets and load the largest bucket's images on its own.

In `MediaStoreScannerService`, once `worker.scanAllImages()` succeeds and `onBucketsScanned(true)` fires, the code reads `ImageRepository.getInstance().getBuckets()` into an `ArrayList<ImageEntry>`. The repository's `getBuckets()` now returns a copied `ArrayList<BucketInfo>`, so that assignment no longer type-checks. `BucketInfo` is already imported, so I only need to change the local variable's type and drop the unused `ImageEntry` import. Adding a conversion or an adapter type would just bring back the old model. The code that follows the null/size check probably reads bucket fields such as the id to scan the first bucket, and it still needs a look to make sure it uses `BucketInfo` accessors.

The test should pin down the bucket order, largest first. It should check that excluded paths are left out, and that the first bucket's images arrive with their date fallbacks applied.